The SDK's activity and fragment code reaches resources through a separate AppResources holder (DrawableRes, LayoutRes, IdRes, StringIds) and not through the generated R class. This adds a layer that must be kept in step. Code should refer to resources the standard Android way.

BroadcastCheckClickListener marks the broadcast option as chosen. It sets checkedBroadcast true and checkedChannel false, then swaps the two checkbox images. It looks up seldenia_abc_checkbox_on and seldenia_abc_checkbox_off through AppResources.DrawableRes. ChannelCheckClickListener, ContactSelectActivity and ConversationFragment all follow the same AppResources pattern. The fix is a mechanical move to R.drawable, R.layout, R.id and R.string with the same resource names. I change the import from com.seldenia.AppResources to com.seldenia.R. I am not adding another indirection, because R is already generated and keeps ids in line with the resources.

Behaviour must stay the same. The flags, the image swap, and the rule that shows selectedListView again only when selectedMap has entries all stay as they are. Every resource name must exist in R under the same type, or the build fails. Other classes probably still import AppResources and need a look before the holder can go away. A test should click broadcast, then channel, and check that the flags, the two checkbox drawables and the chip strip visibility match what happens today.